The click listener for the name ringtone screen is hard to read. It fetches `nameRingtoneActivity.binding` again before each use and null-checks it every time, which leaves a trail of numbered locals (`binding2`, `binding3`, `binding4`) and a vague `name2` for the name that goes to the preview dialog. The code should read the binding once per branch, give that name a meaningful label, and keep behaviour exactly as it is now. That includes the validation errors, the conditions under which the preview dialog opens, and what is passed to `NamePreviewClickListener`.

In the first branch, the handler already holds a checked `binding` and reads `nameInput` from it. When the name is blank, it fetches `nameRingtoneActivity.binding` again as `binding2`, null-checks it and sets the error on `nameInputLayout`. The preview branch runs only when `textToSpeech` is non-null. It does the same thing twice more: `binding3` is used to read the text into `name2`, and `binding4` is used to set the error before returning. Nothing in the visible code reassigns `binding` between these reads, so each repeat fetch and `checkNotNull` only adds noise.

In the first branch I reuse the `binding` that is already there. In the preview branch I fetch and check the binding once, as `screenBinding`, and use it both to read the text and to set the error. I also rename `name2` to `nameToSave` and pass it into `NamePreviewClickListener` along with `dialogBinding`, the activity, `textToSpeech` and the dialog. I could hoist a single binding above both branches. I keep one fetch per branch instead, because each branch is its own action and the preview branch fetches only after the `textToSpeech` check. Moving that fetch ahead of the check would change when the null check runs.

Edge cases stay as they are. A blank name still sets "Name is Empty". In the preview branch it still returns before the dialog is built. A missing speech engine still means no dialog and no error. The root-view selection that follows is left alone. Sibling listeners for the funny text and start-up screens get the same consolidation. Tests should confirm three things: a blank name sets the error and opens no dialog, a valid name opens the preview with that exact string, and a null engine leaves everything untouched.